When a merged file brings in a project that has no client (remote client id of -1), it can end up assigned to a real local client, namely any client that has no remote id recorded for that owner. A project with no client should stay without a client after merging.

Two loops look up a client by remote id for an owner. The first walks `clients` and the second walks `deletedClients`. Each returns the first `ClientInfo` whose `getRemoteIdForOwner(ownerName)` equals `remoteId`. The trouble is that -1 has two meanings. It is the id an incoming project carries when it has no client, and it is also what `getRemoteIdForOwner` answers for a client that has no id for that owner. So a lookup with -1 matches the first local client that was never synced with that owner, for example a locally created "Acme Corp". That client then gets attached to the incoming project instead of the caller falling back to `ClientData.noClient`.

I plan to guard both loops so that a `remoteId` of -1 never matches. The lookup then returns null, and the project merge code already turns null into `noClient`. I am choosing this over changing what `getRemoteIdForOwner` returns, because other callers probably rely on -1 meaning "none". Both the live and the deleted lists need the same guard.

A test should merge a project with client id -1 while a local client exists, and check that the project's client is `ClientData.noClient`.